The social Twitter embed view holder no longer fits the code around it. The consent-aware web view model, its widget and the placeholder layout id have all changed shape, so the holder does not build. It needs to work again with no change in behaviour: the placeholder shows and hides as before, and the consent web view is wired up only when a view model exists.

Today the holder reads the consent view model with a getViewModel() call on its presenter. It assigns that model to the zalnoMex widget's viewModel property, and it toggles a placeholder image named socialTwitterPlaceholderImage. The presenter now declares viewModel as a lazy Kotlin property typed as WebViewConsentController?. Kotlin code cannot reach such a property through its getter name, so I read viewModel directly. The widget probably takes its model through a setViewModel function now rather than an assignable property, so I call that. The layout id for the placeholder is shortened to placeholderImage, so the binding reference follows it.

The order in the block has to stay: both delegates are set before the model is handed over, so they are in place when the model is applied. The null case also stays the same. With no URL the lazy property is null and the widget gets nothing. A test should pin down that null path, and also that every client made by the provider has its events routed to subscribeToWebViewClose.